The FREFunction wrappers use names that mislead readers. The returned FREObject is called `array` even though it holds a single SSResult ordinal, and the parsed argument is called `result`. Rename these across the extension's function classes so that each call method reads plainly.

In SetTimeOffsetFunction.call, the FREObject that the method returns is a local named `array`. It is built from `cxt.getEngine().setOffset(...).ordinal()`, which is a single int and not an array. The double parsed from `args[0]` is named `result`, so the word "result" is on the input and not on the output. If parsing throws, the value stays 0 and setOffset still runs with zero. If FREObject.newObject throws FREWrongThreadException, null is returned. None of this behaviour changes. I am only renaming: the returned object becomes `result`, and the parsed double becomes `offset`, to match `level` in SetAudioMonitorThresholdFunction.

The same `array` naming appears in GetActiveResultFunction, GetInactiveResultFunction and SetAudioMonitorThresholdFunction. NullFunction uses `args0`/`args1` as parameter names. I am renaming all of these together so the classes stay consistent, and the remaining function classes probably need the same check. Because this is local renaming only, behaviour should not change. A test should confirm that setOffset still receives the parsed value, or 0 on bad input, and that the returned FREObject still carries the ordinal.